The Redis cache annotation gives different arguments the same cache entry, so callers get each other's results. Any character outside the allowed key set turns into an underscore, so two Chinese search terms of the same length, such as "超级管理" and "普通用户", map to one key, and the role list search returns the wrong roles. A key expression that evaluates to null also makes calls with different other arguments share one entry. Distinct argument values should give distinct keys, and a null key should not be cached at all.

Right now parseKey in RedisCacheAspect trims leading and trailing underscores and then replaces every character outside letters, digits, underscore, colon, dot and hyphen with a single underscore. The mapping loses information: any non-ASCII string of length n becomes n underscores, and "a b" lands on "a_b". That explains the role search bug. Both four-character Chinese names turn into "____". Around has a guard that skips the cache for an empty key, "cache:error" and "cache:empty". When the expression yields null, parseKey probably returns the fixed key "cache:null", which I still need to confirm. That key is not in the guard, so byName("a", null) and byName("b", null) share one entry.

I don't want to collapse or hash the bad characters. I want a reversible encoding that keeps keys readable. Percent-encoding each disallowed character as UTF-8 with URLEncoder, through a Pattern matcher's replaceAll with a function, does that. Allowed characters pass through unchanged. A literal "%" or "+" becomes "%25" or "%2B", so encoded output can't match a different raw input. Space becomes "+" rather than "%20", and the comment example should say "__a b__" now gives "a+b" while "a_b" stays "a_b". The trimming still runs before the encoding, and a string of only underscores still ends up empty and maps to "cache:empty". For null I'll add "cache:null" to the bypass check in around and widen the comment so it covers the null case too.

The tests should pin both paths. In the role service test, search "超级管理" and then "普通用户" and expect one distinct role each, after a first listRoles call on a unique prefix. In the aspect test, add a probe method keyed on "#p1" and call it with two ids and a null name, expecting each call to return its own id.